The ad callback adapters still import listeners and helpers from the old app.ad package and tie their results to the AdSlotOwner interface. Ad listeners should come from one shared container, and results should reach the startup activity directly, so every package can agree on a single set of names.

AdCallbackAdapter implements AdClickListener and keeps a public AdSlotOwner owner. According to its comment, onResponse goes straight to owner.onAdClosed, while error, show and click go through AdClickHelper. It imports AdClickHelper and AdClickListener from app.ad. Those listeners now live as nested types inside app.ads.AdCallbacks, with AdClickHelper nested there too. So the imports move to app.ads.AdCallbacks.AdClickHelper and app.ads.AdCallbacks.AdClickListener. The owner type changes to StartupBaseActivity, which the new splash callbacks already call onAdClosed and onAdFailed on. The routing itself stays unchanged.

I could instead keep AdSlotOwner and have the activity implement it. But the sibling VideoCallbackAdapter makes the same switch, and its comment in VideoRewardAdapter now names StartupBaseActivity. Keeping the adapters alike seems better. Every caller that builds AdCallbackAdapter will need to pass a StartupBaseActivity, so those call sites still need a look. A test should check that onResponse calls the activity's onAdClosed and that the helper forwarding still happens.